The elementary-stream readers that implement PacketConsumer have drifted apart. They use different method names for the same lifecycle steps: track creation, start time, end of packet and reset. They also disagree on the byte-buffer type they take and on where the Checks utility lives. H264Reader still uses the old names and types, so it no longer fits the shared PacketConsumer contract that the other readers are moving to. The goal is one consistent interface across all readers, so they can be driven the same way and the code is easier to follow.

H264Reader is a PacketConsumer, but it still has the old names. Track setup is done in createTracks(SessionManager, PrefixedCounter). The timestamp hook is seek(long, int), and the end-of-packet hook is packetFinished(). consume takes a ParsableByteArray, the SEI scratch buffer is a ParsableByteArray, and Checks is imported from util. The new PacketConsumer interface instead declares reset, init(SessionManager, TrackInfo), setStartTime(long, int), consume(ParcelReader) and release. The other readers (AdtsReader, AdtsReader2, VideoStreamReader) are being brought to those names, so H264Reader would not compile against the interface as it stands.

I am renaming rather than adding adapters or bridging methods. The bodies are already right for the new meaning. The old seek only sets pendingTimeUs when the time is not the unset sentinel, which is exactly what setStartTime should do. The old packetFinished does nothing, and release can stay empty. The idGenerator parameter is now typed TrackInfo. The advance, getText and getCurrent calls probably need to exist on TrackInfo, since VideoStreamReader uses them the same way, but I still need to confirm that. The nested seiReader.createTracks call becomes seiReader.init, so PayloadReader has to offer init too. The scratch buffer and the consume parameter become ParcelReader. consume still uses data.getPosition, and I need to check that ParcelReader provides it under that name. Checks now comes from app.checks.

The interface also declares reset(). I need to verify that H264Reader implements it somewhere in the parts I am not touching. I also have to confirm that whatever calls these readers uses the new names. A compile across all consumers is the main check. Beyond that, a test should feed a small start-code stream through init, setStartTime and consume. It should check that a track is opened with type 2, and that a set start time carries into sample timestamps while the unset value leaves the pending time alone.